The buddy chat sends no conversation history to the AI. Each request goes out with an empty history, so the buddy forgets what was just said. Replies should instead be informed by the recent turns already stored for the chat, so the conversation stays coherent.

Right now BuddyAIChatLambda sets its history list to n90.a, which is probably an empty list. It passes that through pt.k0 with 8, and every c91 that comes out becomes a role/content object in the request's history array. With an empty source, that array is always empty. Meanwhile BuddyStore keeps up to 8 turns under "chat_history", but nothing reads them back for the request.

The fix is to fill the list from BuddyStore. I'll add a reader, chatHistory(), that parses "chat_history" into c91(role, content) pairs, oldest first, and returns an empty list if the JSON can't be read, so a corrupt value never breaks a reply. The loop should keep its current shape; only the list source changes. On the store side, user turns also need saving, so addAssistantMessage should delegate to a general addMessage(sender, content) that keeps the same newest-8 trimming. The new chat send path calls addMessage for the user turn and then for the reply. A test should check that an earlier turn stored in the chat appears in the next request's history, and that a missing or unreadable "chat_history" still sends an empty history.